Fragments such as the watch-live, create-live and booking screens reach the main activity through a static accessor and a set of helper methods whose names are vague or misleading. Examples are a "hide menu" call that takes a boolean, a toast helper with a trailing magic argument, and a "hide loading" call. We want the main activity's public helpers renamed to clear, conventional names, and every fragment updated to use them. Nothing the user sees should change. Readers should be able to tell what each call does without opening the activity.

Today WatchLiveFragment gets its activity through ZjMainActivity.instance(). On back it calls hideMenu(false) after popping the back stack. It reports room-not-living, payment-required, wrong-address and wrong-password through displayCustomToast with a string resource id. Other fragments use the same helpers, plus a displayCustomToast(String, 0) overload and hideLoading(). The names are the problem. instance() is not the usual accessor naming. hideMenu(false) reads as a double negative. The overloaded displayCustomToast hides whether it takes a resource or text, and its second argument is always 0 in these callers.

I am renaming these on ZjMainActivity and updating every caller at once, rather than adding aliases and leaving the old names. Keeping both would leave two spellings for every call. The accessor becomes getInstance(). The resource-id toast becomes showToastRes, the string toast drops the constant argument and becomes showToast, the loading call becomes stopLoading, and the menu call becomes setBottomBarVisible. The watch-limit branching and the handler message cases stay as they are. Only the call targets change.

The risky part is the boolean. Each fragment keeps passing false, but "hide menu: false" and "bottom bar visible: false" read as opposite intents. So I need to check that the new method keeps exactly the behaviour hideMenu(false) had when returning from these screens. If it doesn't, the bottom bar would wrongly stay hidden or appear. More fragments than these probably call the old names, so I have to find every one before the old methods go. A test, or at least a manual run, should confirm that backing out of the watch screen leaves the bottom bar as before. It should also confirm that each error case still shows the same toast text.